The mobile key toggle listener no longer compiles against the current base fragment and view model APIs. BaseBindingFragment is now generic, and the fragment's viewModel is accessed directly instead of through a lazy. The show-room-number switch should keep reaching setShowRoomNumber.

MobileKeyToggleListener takes its owner as a plain BaseBindingFragment and casts it to MobileKeySettingFragment in the else branch. From there it calls viewModel.value.setShowRoomNumber(checked). BaseBindingFragment now takes two type parameters, binding and view model, as MobileKeyEnableFragment's declaration shows. The raw type therefore no longer fits. The fragments also expose viewModel as an overridden property, which probably no longer wraps a Lazy, so .value fails to resolve. I declare the owner as BaseBindingFragment<*, *>. Star projections let one listener accept any concrete fragment without adding generics to the listener. The cast to MobileKeySettingFragment stays, and the call goes straight through viewModel.

The sibling listeners, MobileKeyClickListener2 and OpenDoorClickListener, get the same owner signature and drop the .value unwrapping. Whatever constructs this listener should still compile, since callers pass concrete fragments, but that still needs a look. A test should check that toggling the switch on MobileKeySettingFragment calls setShowRoomNumber with the checked state.